The saved shoe colour is read and written under many different names across the app: savedShoeColor, shoeColorPreset, getShoeColorName, currentShoeColor, lastActiveShoeColor, saveActiveColor, and others. Each screen talks to the settings store differently. One consistent way to read and save the current and last non-off colour is wanted, so that callers are easier to follow and keep in step.

In this activity, colorStore exposes the saved colour as a property, savedShoeColor. It is read in onCreate to build the subtitle, and again in onLightIconClicked to skip a click on the colour that is already saved. Other places reach the same value through shoeColorPreset, getShoeColorName(), currentShoeColor or the shoeColor property. The settings interfaces are probably being unified around getShoeColor(), getLastNonOffShoeColor() and saveShoeColor() / saveLastNonOffShoeColor(). The old property here would no longer exist, so both reads switch to colorStore.getShoeColor().

The value is still passed to ShoeColor.valueOf, so the behaviour stays the same as long as getShoeColor() returns the same thing the property did. That needs a check. Elsewhere, a saved pair of presets that matches no ShoeColor now gives HERO_BLUE instead of throwing. The other callers and the store implementations have to be renamed together, or the build breaks. A test should pin down two things. The subtitle shows the saved colour. Clicking the saved colour's icon sends and saves nothing.